DocumentItemBinding2 still imports BindingAdapters from an old package and builds its bindings through an unclear ViewDataBinding.o call. The other binding classes are moving to one BindingAdapters location and the mapBindings entry point. This class should match them so the project compiles and stays consistent.

Right now DocumentItemBinding2 imports BindingAdapters from the adapters package. Its public constructor fills seven slots by calling ViewDataBinding.o(root, 7, null, sViewsWithIds). The sibling bindings are converging on app.adapters.BindingAdapters and on mapBindings, which takes a leading null argument before the root view. This class should follow the same convention. Otherwise it probably won't resolve once the old adapters package and the short o method stop being the shared path. I'm choosing the mapBindings call that the other classes use over keeping o, so one binding helper serves every class.

The slot count must stay at 7 and sViewsWithIds must stay the same. The kdoc says slot 6 comes from sViewsWithIds and goes to the base class as a plain View. Only the import and the call form change. The init block that clears tags doesn't change. I still need to check that each BindingAdapters method this file calls exists under app.adapters. A test should inflate the layout and check that the seven slots map correctly, with slot 6 reaching the base class.